The analytics fetcher's constructor takes a `programId`, but the value it forwards to `getAnalytics` is meant to be an update date. The misleading name invites callers to pass the wrong value. The parameter should say what it carries, matching the other fetchers, with behaviour unchanged.

`AnalyticsResponseCoroutine` holds a `programId` string and hands it straight to `programApiService.getAnalytics` inside `remoteSource.apiRequest`, after the connectivity check. The string the request needs is an update date, so I'm renaming the field to `updateDate`. I'm not adding a second parameter, because the call only takes one string. The sibling fetchers get the same rename: practice submissions, program data, user exams, sign-in and question bank. That way every fetch reads consistently. I'll still check whether `getAnalytics` in the service interface names its own parameter, or its query key, to match. Positional callers keep compiling. Any caller using the named argument `programId =` will break, so I need to look for those.

While I'm in the catch block, the `(throwable as RetroApiException)` cast is redundant. The `is RetroApiException` branch already smart-casts, so `throwable.errorCode` is enough. Runtime behaviour should stay the same. A `RetroApiException` still yields a `Failure` carrying its `errorCode`. Anything else, including the `NoInternetException` thrown when the network is down, yields a `Failure` with code -1.

A test with a fake service should check three things:
- The exact string given as `updateDate` reaches `getAnalytics`.
- A `RetroApiException` maps to its own code.
- Offline and other exceptions map to -1.